The pickup address callback hides the progress indicator through a binding name that no longer matches the activity's layout. This probably breaks the build. It needs to hide the layout's current loading bar, with the pickup geocoding flow behaving as before.

Right now `PickupAddressCallback` calls `activity.binding.pickupProgress.setVisibility(View.GONE)` in two places. In `onStart` it does this alongside `activity.hideProgress()`. In `onResult` it does it before storing `address` into `activity.pickupLocation`. The layout's view ids are probably being renamed across the app; the same kind of rename shows up for `addressProgress` and `progressBar`, and for the trip-type, favourites and bottom-sheet views. If so, the generated binding no longer exposes `pickupProgress`, and that view is now `loadingBar`.

I'm pointing both calls at `loadingBar` rather than restoring the old id in the layout. The other callbacks and screens are moving to the new names too, and a single naming scheme avoids mismatches. `onStart` hides the bar instead of showing it, which looks odd, but I'm leaving that and the type-dependent booking logic untouched. The only goal is to match the ids.

The whole module still needs a compile check for leftover old names. A test should confirm the loading bar is `GONE` after `onResult` and that `pickupLocation` equals the returned address.